The sound-level callback in the live SDK reaches into its owner through a separate accessor for every call site. There is one accessor for the stream-to-user map, three for reading the audience voice state, three for reading the host voice state, and six for marking transitions. Several of these clearly read or write the same value, but their names hide that. This makes the two-step "audible, then loud" tracking for host and audience hard to read and easy to let drift apart. I want the callback to read each piece of shared state through one obvious accessor and to set each state level the same way, with no change to the behaviour.

Right now `onSoundLevelUpdate` loops over the incoming `ZegoSoundLevelInfo` entries and looks up the user for each stream through `streamUserMapForSoundLevel`. If a user is found, it forwards the level to `sendRemoteAudioVolume`. It then runs a small state machine. If the state is 0 and the level is at least 5, it logs and calls `markRemoteVoiceLoud`. Otherwise, if the state is 0 and the level is at least 1, it logs and calls `markRemoteVoiceAudible`. Otherwise, if the state is 1 and the level is at least 5, it logs and calls `markRemoteVoiceLoudAfterAudible`. `onCaptureSoundLevelUpdate` does the same for the local capture level, using the `localVoiceState*` and `markLocalVoice*` family after sending the volume for `getMyUserId()`.

The trouble is that the three "state" reads in each branch go through three differently named accessors. Nothing in this class tells me whether they return the same field. The same goes for "loud" versus "loud after audible": both probably leave the state at the same top level. Yet they look like different transitions. The stream map has the same issue. This callback uses `streamUserMapForSoundLevel`, while the render, player and room callbacks each use their own alias for what is probably one map. Anyone changing the voice-state logic has to chase six or seven indirections to see that it is a single counter per side.

My plan is to collapse these onto one accessor per underlying field. The remote map becomes `getRemoteStreamidList`, the same name the render, player and room callbacks will use. Each side gets one read, `getMarkAudienceSoundLevel` and `getMarkHostSoundLevel`. There is one setter per target level: `setMarkAudienceSoundLevelOne`/`Two` and `setMarkHostSoundLevelOne`/`Two`. Naming setters by the level they set, rather than by the path taken, makes it plain that the first branch and the third branch end in the same state. I considered keeping separate setters for "loud directly" and "loud after audible" to preserve the logging distinction. The branches already log separately, though, so the setter does not need to carry that. I also keep static accessors taking `this.sdk` instead of touching fields directly. That matches how every other callback on `LMZegoLiveSDK` reaches its owner's state, apart from the `zegoLiveRoom` field.

The conditions stay exactly as they are: the `== 0` and `>= 5` checks, the `== 0` and `>= 1` checks, the `== 1` and `>= 5` checks, and the `if/else if` order. A level of 5 or more from state 0 still jumps straight to the loud mark without passing through the audible one. The `userID != null` guard still only gates `sendRemoteAudioVolume`. A stream with no mapped user still advances the audience state. The audience state is a single value checked inside the loop over all streams, so the first stream to cross a threshold moves it. That matches what happens today, and I am not changing it here.

Outside this class, `LMZegoLiveSDK` must actually expose these consolidated accessors, and the old per-call-site ones have to go once nothing uses them. Every other inner callback has to move over in the same pass, or the build breaks. That includes the login, room, render and player callbacks. I still need to check that the new getters return the same field the old aliases did, particularly for the sound-level marks.

A test should feed a sequence of capture levels and confirm the host mark goes 0 to 1 at level 1 and 1 to 2 at level 5. It should also check that it goes 0 to 2 directly at level 5, and that nothing changes below 1 or once the mark reaches 2. The same sequence for the remote path should confirm the audience mark. It should also check that `sendRemoteAudioVolume` is called only for streams present in the remote stream map.